Every Robolectric test class repeats the same setup: it builds a TestServer in a @Before method and calls shutdown in an @After method. The server's lifecycle should be declared once per class and handled automatically. That way no test can forget to shut it down, and there is less repeated code.

Right now TestServer starts MockWebServer work in its init block: it sets the dispatcher and binds to app_url's port. It exposes shutdown(). NavigationTest, like AppStartTest, ApiClientTest and the others, keeps a lateinit server, creates it in setUp and shuts it down in tearDown. I want TestServer to extend JUnit's ExternalResource. The init work moves into before() and shutdown becomes after(). Each class then declares `@get:Rule val server = TestServer()`. The @get: target matters in Kotlin, because JUnit needs the annotation on the getter, not on the field.

A rule runs before() ahead of any @Before method. So ArticlesTest, ChartsTest and PricesTest can keep their @Before methods and stub answers through server.json. Only the construction line and the tearDown go away. In NavigationTest, setUp existed only to build the server, so the whole method and its imports go. Existing tests should keep passing. If a port were ever left bound between tests, the next test would fail to start, so the rule has to shut the server down reliably after each test.